The nose picker fragment, like the hat, mask, mustaches and lips pickers, builds against classes with unclear short names instead of the standard AndroidX RecyclerView and Fragment APIs. Its adapter and view holder extend these odd base types. It overrides getDefaultViewModelCreationExtras to return an odd constant. Its grid layout manager is created with only a span count and no context. The aim is for the nose picker to compile against the public RecyclerView API, keep its six-column grid, and bind and select items as it does today.

Today NoseFragment inflates fragment_nose and finds rvNose. It sets a GridLayoutManager built with only the span count 6. NoseAdapter extends g0_2, and its ViewHolder extends i1_2. A bridging onBindViewHolder(i1_2, int) casts to the typed ViewHolder and forwards to the typed overload. The fragment also overrides getDefaultViewModelCreationExtras to return a_2.b from the unclear z0 package. None of these names belongs to the public AndroidX surface, so the file is coupled to types whose meaning is unclear and that probably break the build. The one-argument GridLayoutManager constructor is not the public form either; the usual public form takes a Context and a span count.

The fix is to use the real types. NoseAdapter becomes a raw RecyclerView.Adapter. ViewHolder extends RecyclerView.ViewHolder. The bridging override takes RecyclerView.ViewHolder and still casts and forwards, so the existing typed bind logic stays unchanged. The layout manager becomes new GridLayoutManager(getActivity(), 6). A bare getActivity() call already sits just before that line, and the adapter constructor relies on the fragment being attached, so passing getActivity() there adds no new lifecycle assumption. I drop the getDefaultViewModelCreationExtras override rather than map it to CreationExtras.Empty. This fragment uses no ViewModel, so the inherited default is enough, and keeping it would mean guessing what a_2.b stands for. The four imports of g0_2, i1_2, a_2 and c_2 go as well.

The same rewrite applies to HatFragment, MaskFragment, MustachesFragment and LipsFragment, which have a similar structure. Other picker fragments probably need a look for the same pattern. I keep the adapter raw rather than making it generic over ViewHolder, because the bridging overload already exists and generics would touch every method signature. A test should inflate the fragment, check for a six-span GridLayoutManager, and check the adapter item count against the nose asset list. It should also confirm a tap still delivers a bitmap to the listener.